DocDelivery still refers to the fragment activity and manager through the unclear names d_2 and m_2 from androidx.fragment.app. Neighbouring code is moving to the standard AndroidX types. This file should follow, so it compiles against the real library and reads clearly.

Today quickSharePanel takes the activity from activityWeakRef and casts it to d_2. It calls getSupportFragmentManager() on it and keeps the result as an m_2 before it builds and shows the QuickSharePanel. Those names say nothing about their role. They also clash with the dialogs and views that now take androidx.fragment.app.FragmentActivity, such as FilterSortDialog, RecentContentDialog and LiveSendView. If the files disagree, the types stop lining up between them. So I swap the two imports for FragmentActivity and FragmentManager, and change the cast and the local variable to match. The calls stay the same: getSupportFragmentManager() and the QuickSharePanel setup.

I leave the cast as it is rather than adding null or type checks. That would change behaviour, and this change is only about type names. The comment above the cast still says d_2, so it needs a look. Other callers that still pass or expect the old types still need checking so the project builds. A test should check that the quick share panel opens from a FragmentActivity.